Any Robolectric test that opens an embedded H5 page through LocalActivityManager fails unless it first switches off the SDK-sandbox activity flag itself. Today three test classes each copy the same workaround, and a new test that forgets it breaks with an unsupported call. The workaround should apply to every app test automatically, so individual tests no longer need to know about it.

At the moment MessageJobsTest.systemMessagePageLoadsWithItsExtras and MineJobsTest.aboutUsShowsTheAboutPageWithItsExtras each build a FakeFeatureFlagsImpl from the current Flags.FEATURE_FLAGS, set FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false, and put the fake back with ReflectionHelpers. AdjustJobTest does the same in its own @Before method. The cause is that on Robolectric, with this flag on, LocalActivityManager's launch ends up in an unsupported call. That means any test reaching an embedded H5 page is affected, not only these three.

I will move the override into the shared setup of the AppTest base class, next to the permission grants and ShadowSettings.setCanDrawOverlays, with the comment explaining the H5-page reason. Then I delete the three copies along with their now-unused imports, including org.junit.Before in AdjustJobTest. Keeping per-test overrides would just let the duplication spread. I should check that the base setup runs before each test, so that every test gets the flag already off. The existing H5 tests stay as they are and should still pass without their own override.